Visibility calls in the UI code use bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and comments were added here and there just to explain the numbers. In the lunar calendar fragment, the today shortcut, the festival line and the day-tag line all toggle this way. The goal is for these call sites to state their intent directly with the platform's named visibility values, with no change in behavior, so the code is easier to read and review.

In LunarCalendarFragment, three views change visibility using literal numbers. todayView gets 8 when the displayed month matches currentYear and currentMonth, and 0 otherwise. festivalView always gets 0, whether it shows "今日无节日" or a joined list of festival names. dayTagView gets 0 when the string buffer has text and 8 when it is empty. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. The comment above the today check exists mostly to decode "(8, GONE)" and "(0)".

I will switch each literal to the named constant and add the android.view.View import, since the file currently imports only from android.widget and related packages. I will also rewrite that comment so it describes the intent instead of translating numbers. Wrapping the calls in a helper such as a setVisible(view, boolean) would cut a few lines, but it adds indirection and departs from how the rest of the UI code works. Using the constants directly keeps each branch obvious and keeps the change purely mechanical. The same substitution applies across sibling classes like MultiTypeAdapter, RechargeTabClickListener, AdViewHolder2, ActivityAddVote, SmsRecordCallback, MultiWebViewClient, MultiTypeListAdapter and WeatherAdViewHolder. Some of them also need the import.

Both constants compile to the same ints, so runtime behavior is unchanged, including the oddity that festivalView is set visible in both branches. I am deliberately not using View.INVISIBLE (4), because that would keep layout space that GONE frees. A test should check that todayView is GONE for the current month and VISIBLE for any other month, that dayTagView is GONE when no day type matched, and that festivalView is always VISIBLE.